The onboarding page that shows the blocking video and the "try it for free" button no longer compiles against the current onboarding, video player and quiz APIs. It resolves ContinueButton from the wrong package, passes the video action and click handler in old forms, and calls PlayerScreen with a positional null argument. It needs to build again with unchanged behaviour.

Right now showPages gets ContinueButton from somewhere the other onboarding screens have moved away from. Those screens import it from onboarding.ContinueButton, so I add that import here as well. The video initialisation passes ApplicationClient.BlockUnlimitedWebsitesVideoAction directly. I'm changing it to a constructor reference, ::BlockUnlimitedWebsitesVideoAction, which probably matches an initialize signature that wants a factory. I'll check that signature before relying on it. The quiz button builds QuizClickHandler(appDialogState, coroutineScope, selectedPage) with arguments in a loose order, and I'm moving it to QuizClickHandler.forCompletion(coroutineScope, selectedPage, appDialogState). I still need to confirm that this factory exists and has that parameter order.

PlayerScreen mixes a named state argument with a positional null and the blank content. That is fragile and probably no longer matches the parameter list. I'm switching to the named arguments playerState and controller and dropping the null, so the slot it filled falls back to its default. I want to verify that this default really is equivalent to null. The comment about the player being drawn before it is initialised still holds, because the initialisation stays in LaunchedEffect(Unit). A test should check that the free-trial button fires the completion handler and that the player renders with blank controller content.